Our hand-written view binding classes, SettingFragmentBinding among them, find child views through a project-local helper, util.ViewBindingHelper, rather than the lookup the AndroidX viewbinding library provides. That leaves us maintaining a homegrown copy of something the library already does, and the binding classes read differently from the ones the build tool generates. I want every binding class to look up its child views through the AndroidX library instead. Nothing should change in which views are found, in lookup order, or in which missing id gets reported.

SettingFragmentBinding's bind method walks a list of ids inside a labelled block named missingId. For each id it sets the local id, calls ViewBindingHelper.findChildViewById(rootView, id) with the target type inferred from the assignment, and breaks out of the block when the result is null. That leaves id holding the first missing one for the failure path. The ids run from about_app_layout through us_fun_watch_history_tag and resolve to LinearLayout, TextView and RelativeLayout fields. The project-specific pieces in all of this are the helper's class and package, util.ViewBindingHelper, and the R class the ids come from, com.valritix.mediacorelib.R.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById is the library's lookup for this job, and generated bindings call it. Routing through a local helper means we have to maintain it, and it makes these classes look like they follow different rules. The same switch is happening in FragmentMineBinding, LiuliuMineFragmentBinding, InterestBinding and other binding classes, so this file should match them.

I'm keeping this as a pure substitution: a new import plus a class-name change at each call site, with the arguments left as rootView and id. I considered also reshaping the nested-if style in LiuliuMineFragmentBinding, or reworking the labelled-break pattern here into something more compact. I'm not doing either. The comment above the block says a new child needs "the same three steps inside this block", and the FragmentMineBinding comment notes that lookup order decides which id gets reported. Restructuring would risk changing that order and mix a behavioural question into a dependency swap. I'm also not turning ViewBindingHelper into a thin forwarder, because that would keep the indirection this work is meant to remove.

The edge cases are about equivalence. The library method is generic, so the typed assignments should still compile without casts, and a wrong view type under an id should still throw ClassCastException at the assignment. Each null check and break stays where it is, so the reported id is unchanged. I still need to confirm two things. First, ViewBindingHelper.findChildViewById probably does a plain child search like the library's, but it could have done something extra, such as a different traversal or logging. If it did, callers would see a difference. Second, the module needs the androidx.viewbinding artifact on its classpath. View binding being enabled probably brings it in, but the build setup for the mediacorelib module still needs a look.

Beyond this file, every other binding that imports util.ViewBindingHelper has to switch in the same way. Once none remain, the helper class can probably be deleted, but only after a project-wide search shows no other callers, including non-binding code. ConstraintLayout and the other imports here are untouched.

A test should inflate fragment_liuliu_setting and call bind, asserting that every field is non-null and has the expected type. A second case should remove a child view, for example the first id, about_app_layout, and assert that the failure names that id and not a later one. It should also check that removing two views reports the earlier one in lookup order. Running the same kind of check across the other converted bindings would confirm that the swap left behaviour the same everywhere.